In the achievements and measurements slider, recycled items can show stale content. A badge slide with no badge data can keep the measurement panel from an earlier bind instead of the badge section. A measurement slide with no measurement keeps the previous chart and its title and close tap handlers, which then open or close the wrong item. Every slide should show only its own state.

Right now the badge branch switches panels only when `model.getBadge()` is non-null. It shows `badgeLayout.constraintLayout` and hides `binding.rightView.contentLayout` inside that check. So a recycled holder that last showed a measurement, and is now bound to a badge model without badges, keeps the measurement panel visible. The measurement branch works the same way. When `getMeasurement()` is null it leaves the bound chart and both `AchievementClickListener` instances from the earlier bind in place. The existing comment even says so. Tapping `titleText` or `closeButton` would then act on the old model.

I'll move the visibility switch ahead of the null check, so the badge branch always sets up its own panel. In the measurement branch I'll add an else that calls `setChart(null)` and clears both click listeners. I could hide the content layout instead of clearing it, but the branch deliberately makes `contentLayout` visible before the check, so I'll keep that and reset its contents. I still need to check that the binding's chart expression accepts null. I'll also update the comment. A test should bind a measurement item and then rebind the same holder to one without a measurement. It should assert that both listeners are gone and the chart is empty, and that a badge item without badges shows the badge layout.